In LocalTextView, the local variable that holds the locale picked from the Joyple language code is called just `l`. A single-letter name is easy to misread as the digit 1 and says nothing about its role. It should be renamed to something descriptive, with no change in behaviour.

Right now the listener in LocalTextView reads `joypleLanguage` from JoypleGameInfoManager and starts a variable `l` at Locale.ENGLISH. If the code is "ko", "ja", "zh" or "zt", it reassigns `l` to KOREA, JAPANESE, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE, and then passes `l` to setTextLocale. The logic is fine. The problem is only the name. `l` looks like `1` in many fonts and hides the purpose of the value. I'll rename it to `textLocale` so it matches the setTextLocale call it feeds.

This is part of a wider cleanup of single-letter and vague names elsewhere, so it is purely a rename. I'm leaving the null check, the `when` branches and the English fallback as they are. Folding the `when` into an expression would be tidier, but that is a structural change I'd rather keep out of a rename. Since the variable is local, nothing outside this method is affected. A test would only need to confirm that each code, plus null and unknown values, still produces the same locale.